AppLovinInitListener declares that it implements AppLovinSdk.SdkInitializationListener but has no body for the callback, so the class does not compile. It should fill in the initialization callback, emitting a debug log the way the other SDK init listeners in the project do.

AppLovinInitListener right now holds only a private constructor and a static INSTANCE singleton. It claims AppLovinSdk.SdkInitializationListener, yet it has no override of onSdkInitialized(AppLovinSdkConfiguration), so it is an incomplete implementation of the interface. The same gap is being closed in the AdMob, IronSource and AiHelp init listeners, and in several delegate wrappers. I'll match IronSource's shape: a Log.d call whose tag and message both come from StringPairLookup.lookup. That means importing android.util.Log, AppLovinSdkConfiguration and strings.StringPairLookup.

The AdMob listener appends the adapter keys to its message. The configuration object here would be the natural thing to append, but I'll leave it out and log only the fixed message, as IronSource does. That keeps the change minimal.

The callback does nothing beyond logging. It shouldn't touch state or throw. A test only needs to check that the class compiles and that calling onSdkInitialized on INSTANCE returns normally.